The help-and-learn record list gets into bad states. If I pull to refresh while a load-more is still in flight, the list can be cleared and refilled with the wrong page, or an older refresh overwrites a newer one. A failed or network-broken load-more still moves on to the next page, so that page is skipped on retry. Some server replies leave the refresh spinner running forever. After the screen is destroyed, the shared fragment is still handed out. The list should always show the rows the user last asked for, and the indicators should always stop.

Right now `getFinishList` changes the shared `pageNum` field before it sends the request: it resets it to 1 on refresh and increments it otherwise. The success callback then parses the response inside a `Handler.postDelayed` runnable with a 300 ms delay, and only inside that runnable does it read `pageNum` to decide whether to clear `mListData`. That is the core bug. If the user refreshes while a page-3 request is still pending, `pageNum` is already back to 1 when the page-3 reply lands, so that reply clears the list and puts page 3 at the top. Also, nothing stops an older refresh reply that arrives late from overwriting a newer one.

My fix is for each request to carry its own state. I capture the page it asked for as `requestPage` and decide whether to clear from that value instead of from the live field. That alone is not enough, because a load-more that arrives after a refresh would still append stale rows. So I also add a counter, `mRefreshSeq`, that goes up on every refresh. Each request captures the counter value when it starts, and the runnable only applies its result if `isAdded()` and the captured value still equals the current one. I prefer this to cancelling the HTTP call because I am not sure the request helper supports cancellation, and the counter also covers the window after the reply arrives but before the delayed runnable runs. A dropped reply does not call `finishRefresh`, but the newer refresh that superseded it will.

On the failure side, `fail` and `netError` only call `finishRefresh`, so a failed load-more leaves `pageNum` advanced and the next attempt skips a page. I give the page back only when `requestPage > 1` and `pageNum` still equals `requestPage`. That way a failure never undoes a refresh or a later load-more that has left the field at a different value. The success callback also has an outer check with no else branch, so a reply that fails that check leaves the indicators spinning. An else branch that calls `finishRefresh` fixes that.

The static `instance` is never cleared, so `getInstance` can return a destroyed fragment. Overriding `onDestroy` to null it only when `instance == this` avoids wiping a newer instance. The doc comments on the field and the method need to say "until it is destroyed". Tests should cover four things: a refresh while a load-more is pending ends with only page 1 rows; a late older refresh reply is ignored; a failed load-more followed by a retry asks for the same page; and `getInstance` returns a fresh fragment after the old one is destroyed.